The settings screens still reach their action bar through the custom getToolbarActionBar accessor on ToolbarActivity. The mail settings screen should use the standard support action bar accessor, in step with the other screens, so it keeps compiling and its up navigation keeps working.

Right now MailSettingsActivity sets its toolbar through setToolbar and then asserts that getToolbarActionBar() is non-null. In onCreateOptionsMenu it uses the same accessor to enable the home button, turn on display home as up, and set the up indicator to 0. Across the project, action bar access is moving to the standard getSupportActionBar() API, which ToolbarActivity probably exposes through AppCompat. The custom accessor is on its way out, so this screen has to follow. The calls used here (setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator) already match the support ActionBar names. That means only the receiver changes. Wrapping the old accessor would keep the divergence alive, so I am not doing that.

The assert and the three calls in onCreateOptionsMenu all switch to the new accessor, and the indicator value stays 0. I still need to check that setToolbar registers the toolbar as the support action bar, because otherwise getSupportActionBar() would return null. A test should pin down that after onCreate the support action bar is non-null, and after onCreateOptionsMenu it shows the up indicator.